In the WeChat JS bridge, an "append" request for radio tracks adds them to the playlist but then keeps running the direct-play path. Also, a request with pause "true" can still start the current track. Append should only enqueue and report success, and pause "true" should never start playback.

In the radio handler, when the request type is "append" I call radioTempoPlaylist.allInsert(musicLists). But the branch then falls through to whatever follows the if/else. That later code probably touches playback or the playlist again, even though the caller only asked to add tracks. I'll return right after the insert and call jsResult.success() first, null-checked, so the JS side still gets its callback. I'll need to confirm that nothing after the if/else must run for the append case.

In the second spot, the first branch already checks pause before calling continuePlay(). The else branch, though, reads getNowPlayingList() and getNowPlayMusicIndex() and acts on them no matter what pause says. Turning it into an else-if on the pause string is smaller than wrapping its whole body in a check. Tests should cover four things: append reports success once and does not play, a missing jsResult causes no crash, pause "true" leaves playback untouched in both branches, and the non-pause path behaves exactly as before.